Fragments that read and write user preferences still go through the old static getter/setter style on PreferenceHelper, such as calling getSelectedLanguage with defaultPrefs. That style no longer matches how PreferenceHelper is now meant to be used, and it is noisy. The Salom activation screen and the other fragments should read preferences like the selected language as plain properties on defaultPrefs. Their Hilt entry point declarations should also be consistent across fragments, with unchanged behaviour.

SalomActivationFragment gets the current language by calling PreferenceHelper.getSelectedLanguage(defaultPrefs), then force-unwraps it into HomeActivity.setLocale. The same static pattern is being replaced across several fragments, including ChooseRegionFragment, SignUpCountriesFragment and ChangeRegionFragment, with property-style access on the SharedPreferences instance, imported as PreferenceHelper.selectedLanguage, countryCode and so on. In this file I only need to switch to defaultPrefs.selectedLanguage and add that import. I should keep the existing `!!` and the HomeActivity cast as they are, because this pass is a mechanical migration and not a behaviour change. Other call sites may still use the old accessors, so they need a look before any old getters are dropped from PreferenceHelper.

The class already extends Hilt_SalomActivationFragment. I'm changing the annotation to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, matching the other fragments touched alongside it. One of those fragments goes from extending Fragment() directly to extending the generated Hilt base, which is the form the explicit-base annotation expects.

A test should pin down that the locale set on HomeActivity equals whatever language is stored in preferences. It should also confirm that the fragment still injects and runs inside HomeActivity.